When an ontology is exported in the text format, the header declares only the prefixes kept in the ontology's formatting. Axioms that use any other namespace get written with names whose prefix is never declared, so the file cannot be read back cleanly. The header should declare a prefix for every namespace the written axioms use.

Right now exportOntology takes the Namespaces straight from the ontology's OntologyFormatting and passes them to headerText. Any namespace the axioms use that is not in that set gets no declaration. I want to keep the kept prefixes and also give each missing namespace a prefix before the header is written. OntologyExporter.declarePrefixes does this: it walks the axioms with a NamespacePrefixVisitor and registers prefixes for namespaces that lack one. I feed it every axiom from contents.createAxiomRequest().get(), since the export writes both the formatted axioms and all the rest.

I build a fresh Namespaces and copy the formatting's prefixes into it instead of passing formatting.getNamespaces() directly. Registering prefixes on that shared object would probably change the ontology's kept formatting as a side effect of exporting. The class javadoc needs a sentence on the new header behaviour. A test should export an ontology with an axiom in an undeclared namespace and check that the header declares it, that existing prefixes stay as they are, and probably that the formatting's namespaces are unchanged after the export.